The create-team onboarding screen no longer compiles against the current shared helpers. The view visibility, text capitalisation and empty-check helpers are now used in extension style across the app. The request `process` helper has moved to the web-service package. The walkthrough tracking call takes a value rather than a position. The screen needs to match these, so the build passes again without any change in behaviour. The loader, the pickers for sport, gender, level, age and type, the format choice for sports, and the tracked "validate new team" tap should all work as before.

Today the team creation fragment calls the shared helpers as free functions that take their target as an argument. It calls `setVisible(loader)` and `setGone(loader)` around the create request, and `setVisible(...)` on each input layout and the create button once the team data arrives. Sport, gender, level and type names pass through `capitalizeFirstLetter(...)`, both when the picker dialog lists are built and when a chosen value goes into the text field. The choice to show the sport format dialog depends on `!isNullOrEmpty(sport.onboardingData?.featuresFormats)`. The request chain uses `process` imported from `utils.extensions`. The "validate new team" tap is tracked with `position = 1`.

The need comes from the helpers changing shape elsewhere. Other screens probably already import `setVisible`, `setGone` and `capitalizeFirstLetter` from `com.calsator.android.utils` and call them on their receiver. `process` now appears to live in `com.calsator.android.data.ws`. This file still uses the old call forms and the old import path, so it is probably one of the places left behind. The fix is to move the calls onto their receivers and point the import at the new package, not to bring back the old free-function overloads. Keeping two styles in place would leave the helpers inconsistent, and the other screens have already moved.

For the empty check I switch to the standard `isNullOrEmpty()` on the nullable chain, and I want to be sure the null case behaves the same. When `onboardingData` is null, the safe call yields null, and the stdlib check returns true for null. After the negation, the format dialog is skipped and the localized name is written directly, with `selectedFormat` set to null. That matches what the old helper presumably did. I still need to confirm that `featuresFormats` is a collection type the stdlib extension accepts. For capitalisation, the names I pass (`localizedName`, `name`) must be non-null strings, or the extension must accept a nullable receiver. I should check the model types before relying on that.

The tracking change is the one place where the argument name means something. `trackWalkthroughEvent` apparently now takes `value` where it took `position`. I keep the number at 1, so the emitted event should carry the same figure under the current parameter. I should check how the tracking manager maps `value`, so I don't quietly shift the analytics meaning. The onboarding API event beside it already uses `value = -1`, which suggests `value` is the parameter in use.

The loader flow stays as it is. The comment is right that the loader is hidden only in `onError`, and on success the fragment hands off through the fragment result with the loader still showing. Only the call form changes there. The same is true for the block that reveals the fields: the same eight views become visible in the same order.

Mostly the compiler checks this, so the build passing is the first thing to confirm. Beyond that, a UI or instrumentation test should check a few behaviours. The loader appears on submit and disappears on an API error. The picker lists and the filled text fields show capitalised names. A sport with null or empty formats fills the sport field directly and clears the selected format. A sport with formats opens the format choice. The tracking call for the validate tap records 1.